The field registrations in UserParaConfigureVO use bare numeric type codes: 1 for the text columns and 65537 for SN. A reader cannot tell from those numbers what each field's type is, or that SN is the key. The registrations should state their meaning by name, and the field types should behave exactly as they do now.

At present the UserParaConfigureVO constructor registers SN with 65537 and every other column with 1. SN is then bound to the COMMON sequence, and the table is set to USER_PARA_CONFIGURE. The raw numbers only make sense to someone who already knows BaseVO's encoding. The same pattern appears in the other VOs, such as SysParaConfigureVO, FsFilestoreVO, AlertInfoVO and SaDefReportVO. Those are being moved to named BaseVO constants: OP_STRING for text, OP_DATE for dates, and OP_STRING|TP_PK for the sequence-bound key. I'll apply the same change here so all the VOs read the same way.

The key point is that the values must not change. I'm inferring that OP_STRING is 1 and that OP_STRING|TP_PK equals 65537, which would make TP_PK 65536. I still need to check this in BaseVO before relying on it, because a different bit would quietly change how the key is handled. The field order, the Chinese comments, the sequence binding and the table name all stay as they are. A useful test would build the VO and assert that each field's registered type equals the old numeric value, with SN still flagged as the key and still bound to COMMON.